The shared string helpers and the base notification task go by different names in different places: string comparison, splitting and enum naming each have aliases, and the listener-callback hook is called something different in each store. We want one consistent naming across these callers so the code reads uniformly.

LockScreenWallpapers compares asset ids through StringUtils.areEqual in two places, the equality check for WallpaperAssets values and the early return in selectAsset. Its change-notification task overrides deliver() to call getListener().onChanged(). Other stores use notifyListener() or run() for the same hook and call splitFields, decodeList and toName for what is meant to be one helper each. Probably the shared base task and StringUtils are being settled on equals, split, nameOf and runTask, so every subclass and caller has to follow or it will stop compiling, or worse, stop overriding.

Here the work is to switch both comparisons to StringUtils.equals and rename deliver to runTask, with the body unchanged. The comparison should keep treating two nulls as equal, which the selectAsset early return relies on. I still need to check that the base class's abstract method really is runTask. A test should confirm that onChanged still fires after a wallpaper change and that reselecting the current asset does nothing.